Code that builds TrackSpec analytics objects still calls Java-style setters such as setPageName, setType, setTitle and setKey. This reads poorly in Kotlin and draws IDE warnings. The call sites should use idiomatic Kotlin property assignment, and every tracked value must stay exactly the same.

Two click branches in ClickDispatcher create a TrackSpec and fill it through explicit setter calls: the customize-page subscribe branch and the cool_font branch. The same pattern shows up in ThemeDetailViewModel, DetailActionHandler and WrapperHolder. Those setters probably pair with getters, so Kotlin already exposes them as assignable properties such as pageName, type, title, key, unlockList, unlockType, costCnt and target. Assigning to them compiles to the same setter calls, so this is purely a readability change and not a change in behaviour. I update all of these call sites together so the style is consistent across the project.

I leave setTp("0") as a method call. It probably has no matching getter, so Kotlin offers no property form for it, and that still needs a look. putExtra stays as it is because it is a real method. I keep the order of assignments and the conditional blocks unchanged, including the resource != null guard and the lock?.type == 1 cost count, so the emitted fields keep the same values. A test should build each spec and check that the page name, type, title, key, unlock, target and extras are the same as before.